The chat message DAO calls the database and statement wrappers through the unclear one-letter methods `a` and `b`. Those calls are opaque, and they probably no longer match the names the `Database` and `DatabaseStatement` abstractions expose. Table creation, table dropping and value binding for `CHAT_MESSAGE_ENTITY` should use the wrappers' real, readable methods. Chat message persistence should then compile and behave as the surrounding code expects.

Today `createTable` builds the `CREATE TABLE` SQL for `CHAT_MESSAGE_ENTITY` and passes it to `db.a(...)`. `dropTable` builds a `DROP TABLE`, with `IF EXISTS` only when `ifExists` is true, and hands it to `db.a(sql)` as well. `bindValues` begins with `stmt.b()` before binding fields such as the nullable id. From context, `a` must run a raw SQL string and `b` must reset the statement's bound parameters before rebinding. That is exactly what `execSQL` and `clearBindings` mean on the `Database` and `DatabaseStatement` types this DAO imports. So I'm replacing each call with the named method rather than adding local adapters or comments. Adapters would keep the unclear names alive and hide a mismatch that other files are probably fixing at the same time.

The SQL text and the order of binding stay as they are; only the call targets change. I still need to check that the interfaces actually declare `execSQL(String)` and `clearBindings()`, and whether other DAOs or the schema helper still call `a`/`b`. A test should create the table, then drop it with and without `ifExists`, and expect an error only when the table is missing and `ifExists` is false. It should also reuse one statement for two entities and check that no binding from the first entity carries into the second.